Kotlin code that uses the application class can't write `VTSApplication.instance`, `app.mapProvider` or `app.activity`. Only the getter calls `getInstance()`, `getMapProvider()` and `getActivity()` work from Kotlin. New Kotlin screens such as the map activity base and the report filter dialogs use the property style, so they don't compile.

We also need a single, obvious way for the API call logger to reach the Room database through the application.

Existing Java callers must keep working unchanged.

The companion object keeps a `lateinit` field called `instance`. That field is set at the very start of `onCreate`, before `MapsInitializer.initialize`, and it is read through the synchronized `getInstance()`. `getMapProvider()` and `getActivity()` are plain functions, so Kotlin callers can't use property syntax on them. The new Kotlin code writes `VTSApplication.instance`, `mapProvider` and `activity`, so I need real properties with those names.

The private field already takes the name `instance`, so I rename it to `mInstance` and point both the assignment in `onCreate` and `getInstance()` at it. Then I add read-only computed properties that delegate to the existing functions. I keep the functions themselves rather than removing them, because Java and older Kotlin code call them. Each new property would produce a JVM getter whose signature clashes with the existing function (`getInstance`, `getMapProvider`, `getActivity`). To avoid that, I rename the generated getters with `@get:JvmName` (`instanceValue`, `mapProviderValue`, `activityValue`).

For the API logger I add `apiLogDatabase`, which simply returns `AppDatabase.getDatabase(this)`. That means importing `AppDatabase`. This name has no clash, so it needs no `JvmName`.

Reading `instance` before `onCreate` still throws, exactly as `getInstance()` does today, and the ordering comment stays correct. A test should check the following:
- `VTSApplication.instance` is the same object as `getInstance()` after `onCreate`.
- `mapProvider` and `activity` return the same values as their functions.
- Java callers of `getInstance()` still resolve.
- The class compiles without JVM signature clashes.

The call sites in the new base activity and filter dialog probably need a check once this builds.